TabBar no longer compiles against the reworked tab pager adapter and tab holder APIs. The adapter now exposes its current tag and current fragment as properties, and the holder takes its adapter as a property. TabBar needs to follow these APIs so that tab selection and the current-fragment lookup work again.

TabBar currently reads `tabPagerAdapter.currentTab` and calls `tabPagerAdapter.currentFragment()`. In `TabAdapter.onCreateViewHolder` it wires each new holder through `setAdapter(this)`. The pager adapter and the holder base class are being reshaped into Kotlin-style properties. The adapter's current-tag accessor is named `currentTag` and `currentFragment` becomes a property rather than a function. The holder exposes a settable `adapter` property. So these call sites break.

I'm keeping TabBar's own public `currentTab` and `currentFragment` getters unchanged, because callers probably depend on those names. I only repoint them at the new members. Renaming `currentTab` on TabBar to match `currentTag` would ripple into every consumer, so I avoid it. The holder assignment becomes `it.adapter = this`. Any other users of the old adapter or holder methods still need a look. A test should confirm that `currentTab` and `currentFragment` reflect the selected tab after switching, and that newly created holders are bound to the TabAdapter.